The image loader and its options class are moving out of the `com.sollevia.module.utils.imageloader` package into `com.sollevia.wybx.utils.imageloader`. The loader class is also being renamed from `WyImageLoader` to `WYImageLoader`, matching `WYImageOptions`. `ProgressInquiryItem` and the other list items and dialogs still use the old names and won't compile once the old package goes away. They need to point at the new location.

`ProgressInquiryItem` imports `WYImageOptions` and `WyImageLoader` from the old module package. It calls `WyImageLoader.getInstance().display(...)` with a fixed URL, `imvCompanyLogo` and `WYImageOptions.OPTION_SKU` to show the company logo. The loader now lives under the wybx utils package with capitalised "WY" naming. So this file needs both imports swapped and the call site switched to `WYImageLoader`. The arguments stay exactly as they are.

I could leave a deprecated alias class in the old package, but that keeps two names alive for one thing. The same rename is already landing across many other items: `SignLevelUpDialog`, `PartnerItem`, `TradeSectionItem`, the gift message and others. Doing it everywhere at once keeps things consistent. I should still grep the project for any leftover `WyImageLoader` or `module.utils.imageloader` references. I also need to check that `OPTION_SKU` and the `getInstance().display` signature exist unchanged in the new location. No behaviour should change, so the real check is a clean compile plus the logo still rendering in the progress inquiry list.